Three playback problems need fixing in the player screen. When a video has no saved start point, it jumps back to the beginning every time playback becomes ready again, for example after buffering or resuming. After the server closes the connection, tapping retry does not recover cleanly, probably because the player has been torn down. Swiping to seek that starts near the right edge of the screen gives wild or broken positions. Playback should start at zero once, retry should work after a remote close, and seek swipes should stay sensible everywhere.

In the player state listener, the READY branch with playWhenReady true resumes the video and timer. Then, if startPoint parses to 0, it calls startVideo(0L). The existing comment admits this happens on every READY, so any rebuffer or pause and resume sends the viewer back to the start. I want the seek to happen only the first time. A private startedFromZero flag on the activity, set when that branch first runs, does this with the least disruption. I considered clearing or changing startPoint instead, but the comment warns that it must stay a decimal integer because toLong throws otherwise, and other code may read it. A separate boolean avoids touching it. I still need to check whether a new link or a retry should reset the flag so a fresh stream also starts at zero.

For RemoteCloseCause, handleCloseCause calls stopVideo(), and the comment says a remote close releases the player before offering a retry. If the player is released, a retry on the same instance probably cannot prepare again. Calling player.stop(true) stops playback and resets the player's state but keeps the instance, so the retry path can reuse it. The comment should then say "stops" rather than "releases". I should check whether stopVideo also did other cleanup that this path still needs.

In getDistanceFactor, the divisor is width - initialX - SWIPE_PADDING. When the touch starts within SWIPE_PADDING of the right edge, it becomes zero or negative, which gives infinity or a reversed seek. Coercing it to at least SWIPE_PADDING keeps the result finite and in the right direction. Tests should check three things: a zero start point seeks once across several READY events, retry works after a remote close, and an edge swipe gives a finite, forward distance.